When an app asks the camera for a video (a capture request) and the user reaches the review screen after stopping, pressing a volume key still acts as the shutter on the hidden viewfinder. It can start a recording under the review. The review should swallow shutter keys the same way it already blocks touches, so that Done returns the original take unchanged.

In ShutterButton's onShutterEvent, the key path returns early only when the listener is null. Otherwise it goes on to handle pressed, released or cancelled. A full screen view that disallows capture, such as a request's review, probably blocks touches elsewhere, but the volume keys reach the shutter regardless. So a press under the review starts a recording, and a second press stops it. My fix is a guard right after the null-listener check. I look up the FullScreenPageService through the PlatformService from ActivityUtil.getCameraEnvironment(getContext()), and I return when getShownFullScreenView() is non-null and isEnableCapture() is false. Using the view's own capture flag keeps key and touch behaviour consistent. Full screen views that allow capture still let the keys through. Checking at the shutter, and not in each key dispatcher, covers every key source.

For the test, I launch a video capture request, record, stop, and wait for done_button. Then I press volume down twice and make sure no recording begins within a wait window. Pressing Done must still give RESULT_OK with the output Uri and unchanged file bytes. To support this, I make recording() in CameraActivityEntryRequestTest package-visible.